Opening a chat whose target type is 2 crashes. When the chat screen is set up for that type, no message fragment is chosen, and both history-loading paths call the paging load on a presenter that is null for that type. Either one brings the app down with a null-pointer error. The screen should handle that target type without crashing: if there is no fragment to show, it should close quietly, and loading chat history should simply be skipped when no presenter exists.

Right now the activity chooses `messageFragment` through an if/else chain, and when `dataHolder.targetType` is 2 nothing is assigned, so `messageFragment` stays null. The code that follows passes the intent extras along to that fragment, so it would fail on the null. In the history-loading method, `logicPresenter` is also set to null on purpose when the type is 2, and the existing comment even says that `loadMessageFromDBByPaging` then dereferences it. The second open path has the same unguarded call with `ChatHistoryOpenListener`. Its presenter is probably null for type 2 as well, though I still want to confirm how it gets assigned.

I'm not going to invent a fragment or presenter for type 2, because I don't know what that type needs. The smallest fix is to guard each spot. If no fragment was picked, I call `finish()` and return before the extras are used, so the activity closes instead of staying open empty. In both history paths I wrap the paging call in a null check on `logicPresenter`. I still reset `currentHistory.seq` and clear its items, so the state stays consistent, and `OpenChatMessageTask` still runs as it does now. I also update the comment so it says the call is skipped and no longer says it crashes.

Edge case: for type 2 the history stays empty, so the listener never fires. Anything downstream that waits on that callback needs a look. Tests should check three things. Launching with target type 2 finishes the activity without throwing. Both history paths with type 2 skip the paging load and still start the open task. Other types still load 30 messages per page exactly as before.